Several Robolectric test classes each carry the same teardown that clears the static preferences holder after every test. A test class that forgets this teardown would leak preferences into the next test. The clearing should happen for every test automatically, without each class repeating it.

At present HomeTranslateTest, HomeBridgeTest, StartupAdTest and WordNotificationFlowTest each have their own @After method. It sets AppPreferences.preferences and AppPreferences.editor to null because the screens keep the preferences they opened in a static holder. Without that, the next test's application would reuse a stale instance. All of these classes already apply KoinRule, a TestWatcher whose finished callback stops Koin. That callback is the natural shared teardown, so the reset belongs there too. A shared base class would also work, but it is heavier than extending a rule every test already uses.

I will clear both fields in KoinRule.finished right after stopKoin, and update the rule's doc comment to match. Then I will delete each class's forgetPreferences method and its now-unused imports of After and AppPreferences. TestWatcher.finished runs whether the test passes or fails, so the reset still happens on failure. Any other test that touches AppPreferences without KoinRule probably needs a look. The existing tests should keep passing when run together in one process.